When the live-detection camera view measures for the first time, the camera preview inside it is not yet sized to fit. It should fill the available width and keep the preview's aspect ratio. A 480×640 preview in a 1080×1920 area should come out 1080×1440. A wrong first measure means the first frames of the liveness screen show a badly sized or stretched preview.

MLiveView takes the preview view and a boolean in its constructor, and it is supposed to size that preview from its own measure spec. My reading is that it probably works out the preview size from state that only becomes valid after a later pass, such as a layout or a camera callback. The first onMeasure would then leave the preview at whatever size it had. I want the fitting to run on every measure, using the preview's current bounds as the source aspect ratio, so the very first pass is correct. I don't want to defer the fitting to a later layout or a posted runnable, because then the first frame would still be wrong. I also need to check how the boolean flag affects the fitting path, since the case I care about is when it is true.

Edge cases: a preview whose bounds are still zero must not cause a division by zero, so it should probably be measured at the parent size or left alone. I also need to settle what happens when fitting to width would make the preview taller than the parent. The test builds a preview with right 480 and bottom 640 and measures the live view exactly at 1080 by 1920. It then checks that the preview's measured size is 1080 by 1440 straight away, with no layout pass in between.